Task-completion reporting passes bare string ids such as "6", "7", "8" and "13" to finishTask, and TaskFrag switches on the same literals. It is hard to tell which task each call completes, and a typo would silently report the wrong task. Each id should be referred to by a readable name.

Right now every reporting screen calls TaskUtils.getInstance().finishTask or doTask with a literal id. In this fragment "7" follows a successful comment, after onPullToRefresh, and "6" is sent from the countdown's onFinish when the reading timer completes. The reply fragment, AllCommentsRelpyFrag, BaseShareFragment's share callback, both forecast fragments and TaskFrag's click switch use the same magic strings independently. Nothing ties a number to its meaning except comments. I'll make TaskUtils the single owner of these ids and give them names like TASK_READ_ARTICLE and TASK_COMMENT_ARTICLE.

They have to stay String compile-time constants. finishTask and doTask already take strings, and TaskFrag's switch on id needs constant case labels. An enum would mean converting at every call site and in the switch. The values must not change because they go to the server. A test should pin each constant to its current literal ("6", "7", "8", "5", "13" and the rest), so reporting behaves exactly as before.